The web report tests check that the go-to-detail and report-link actions answer without an error and open a window. They never check what that window shows. A detail or linked report could open with every row, or with no rows at all, and the tests would still pass. I want tests that click a crosstab group and a region value on the sample Sales report. Each should then confirm that the window which opens shows in Table1 exactly that region's rows from the sample data, in file order. Without this, a drill-down or link can ignore its filter and no test will notice.

The wizard test class already opens the sample report through helpers like open(), on() and close(), and it checks error codes such as OK or "80080014". None of the existing tests look at the content of a window that another action opens. Today a regression that drops the condition passed from the clicked cell would go unseen. The condition is the condis map, and it still needs a look how the server applies it. In that case the detail or linked window would still open cleanly and the test would still see err OK.

The expected rows should not be hardcoded. I would rather derive them from the sample data itself, repository/SampleReports/sales.csv under TestServer.home. The helper reads the header and finds the Region, Product and Amount columns by name, not by position. It then keeps "Product|Amount" for each line whose region matches, in file order. A plain split on commas is enough only if the sample file has no quoted fields with embedded commas. I should confirm that rather than assume it.

On the window side, GetTableDataAction on Table1 with rowPos 0 and rowCnt 50 returns a model and a group. I map column names from model.d[].coln to indices, then read each row's vs array at those indices, taking the first value. The 50-row window is a bound. If one region ever has more rows than that in the sample, the comparison would fail with a truncated list, and I'd need to raise it. Comparing ordered lists also assumes the table keeps the data's order and does not sort it. That is part of what the test pins down.

I'll add a shared assertion that takes the opening answer and first checks err is OK, with the whole answer as the message. It then pulls window_id and channel_id, compares the rows, and always sends CloseReportAction in a finally. That way a failed comparison does not leak a window into later tests.

For the detail test, I first save a detail definition on CrossTab1AggField_Amount with Product and Amount fields. Then I open it with condis Region=West and gPath "2;". The crosstab's rows sort East, North, West, so index 2 is West. For the link test, I save a link definition on DBField_Region that targets the same Sales report and catalog. Its condition on Table1 maps Region to the clicked Region. Then I open it with Region=East. Linking the report to itself keeps the test inside the sample files. The request shapes of both definitions follow what the front end sends, as far as I can tell. If the server wants other keys, the save call's err check will say so first.

Other test classes move in the same pass. The dialogs test now keys each dialog on its page title and a label instead of a client UI class name. The wizard-entry check in the info test now looks for the "Table Format Wizard" title. These tests, then, should pin down two things: exact row sets per clicked value, and that the drill and link windows open and close cleanly.